When a user who already confirmed their phone number on another device signs in on a fresh install, contact sync does not work properly. The confirmed number and country code are stored only when the confirmation screen runs on that device, so a new device has no country code to match address-book numbers against. Contacts are not recognised and stay as invite rows. Signing in should leave the device in the same state as confirming the number, so importing and syncing contacts works straight away.

Today `saveToken` in OAuthHandler stores only `userId`, `isVerifiedNumber` and the access token after a successful sign-in or sign-up. `countryCode` and `phonNumber` end up in `userPref` only through ConfirmPhoneNumber. The contact jobs test hides this gap: its setup writes `countryCode` "+98" by hand, "as ConfirmPhoneNumber leaves it". So the sync path is never tested on a device where confirmation never ran. That is exactly the new-device case where it breaks.

I'll have `saveToken` also write `countryCode` and `phonNumber` when the response carries them, guarded by `!j.isNull("countryCode")`. An unconfirmed user then gets no stale or empty value, and the existing preference stays untouched. I'll move to a single `SharedPreferences.Editor` and one commit instead of chaining. I'm not adding a separate fetch after login, because the login response is probably already the right place, and the server side may need a look to make sure it returns both fields. I also need to check that the keys match ConfirmPhoneNumber's spelling, including `phonNumber`.

In the test I'll drop the seeded country code from setup. A new test clears `userPref`, signs in through the Login activity, and waits for `countryCode` to become "+98". Then it syncs and checks that Ali's row shows "+98" plus his number with the `red_follower` background. The sync helper must stop relying on a single looper idle. Instead it waits until Ali's row is no longer `contact_invite`, because the list reloads from the database asynchronously.